The bullet items on the partner map never show their text: the string passed to `bulletItemContent` is ignored, so only a small bullet icon appears, and it sits centered in the row instead of at the top-left. Each item should show its bullet at the top-left with the text beside it, styled as secondary caption text, so the list is readable.

Right now `bulletItemContent` discards its String parameter with an underscore, so nothing but the icon is drawn. The icon is also given `Modifier.align(Alignment.Center)`, which overrides the Box's `TopStart` content alignment, and a nearby comment says so. The result is a lone bullet floating in the middle of a full-width row. I'll name the parameter `text`, drop the center alignment so the 12.dp icon follows `TopStart`, and update the comment to match.

Then I'll add a Text inside the same Box with start padding of 16.dp, which clears the icon width with a little gap. I'll use `caption1Style` from `AppTheme.lightTypographyLocal`, tinted with `colors.textSecondary`. Odd as it is, `colors` comes from `AppTheme.shapesLocal`; I'll keep using it because `bullet` already comes from there, and I should check that it exposes `textSecondary`. I'm staying with a Box rather than switching to a Row, which keeps the bullet pinned to the first line when the text wraps, with no extra vertical alignment needed. The Text also needs the `padding` import. A UI test should check that the given string is rendered and that the icon sits at the top-start.